The contracts behind tuning to a channel carry names that say nothing about what they do. The view interface is JsonEventSinkO with onJsonBi, and the request side is TripleJsonSinkB with onTripleF and onJsonBb. Anyone reading ActivityTuneChannel, GroupMembershipHandler or the tests has to trace the calls to learn that they send a tune request and deliver its answer. These names should say that directly, with no change in behaviour.

Today GroupMembershipHandler implements TripleJsonSinkB and holds a JsonEventSinkO view. Its onTripleF shows progress and builds the member JSON. Its onJsonBb hides progress and hands the reply to the view's onJsonBi. ActivityTuneChannel calls onTripleF with the channel and email and parses the reply in onJsonBi. The names hide this flow. I will rename the view to TuneChannelView with onChannelTuned, and the request side to TuneChannelRequests with tuneToChannel and onTuneToChannelAnswer. The parent interfaces, LifecycleSink and StringSink, stay as they are. This is a pure rename, so bodies and signatures stay the same. The three String parameters keep one type, and I will note in the interface that swapped arguments will not be caught by the compiler.

Everything that uses these names has to follow: the activity, RadioTestSupport's Answers counter, and ServerLayerTest's View stub with its direct call. SignupEmailHandler probably calls onJsonBb back and still needs a check. The existing test already covers the case that matters: a tune to an unknown channel must still deliver "No channel nowhere" to onMessage and leave progress hidden.